The Home test helper that logs in from the launcher sometimes settles on the wrong Home screen. A login screen opened while already signed in starts its own Home as well. New profile and summary tests build on this helper and need it to land reliably on the newest Home.

Right now the helper calls LoginTest.logIn and passes the result straight to AppTest.follow. That follows only one started activity. When the login screen is opened while the user is already signed in, it probably also starts HomeActivity. That leaves a second queued start on the login activity that nobody drains, so AppTest.current(HomeActivity.class) may return a stale Home. I'll keep a reference to the login activity, follow it as before, and then keep idling while shadowOf(login).getNextStartedActivity() still returns something. That consumes the extra starts, and only the newest Home is used. I'm not using a fixed number of follows, because I can't be sure how many starts happen.

The new tests need access to the user list. ProfileTest clicks a row through HomeTest.row, and other callers may need the fragment too. So fragment(HomeActivity) drops private and becomes package-visible. Existing Home tests should keep passing unchanged. The home helper waits until the flow lands on a Home whose list or no-data view is ready.